In the enemy test, the bookkeeping of bonus pickups the hero walks over is buried inside the "all enemies dead" check, and the follow-up loop runs that check only for its side effect. The recording should be an explicit step, so the scoring test reads plainly and is easy to change.

Right now `allDie` is one BooleanSupplier that does two jobs. It adds every `PropGather.listp` entry whose "show" is at least 0 to `taken`, and then it reports whether every enemy in `all` has `isDie` set. `game.fight` gets it as its stop condition, which probably means it is polled repeatedly during the fight. After that, the 40 extra ticks call `allDie.getAsBoolean()` in the for-loop update clause and throw away the result, only to trigger the recording. A reader sees a predicate being evaluated for nothing, and the pickup tracking that the bonus sum depends on is easy to miss or to break.

I'll split the recording into its own Runnable, `noteTaken`. The lambda passed to `fight` runs it and then checks `isDie`. The loop gets a normal body that ticks and then runs `noteTaken`. Just calling the old supplier inside the loop body would still hide the side effect behind a boolean, so I'm not doing that. Timing must not move. The update clause ran after every tick, including the 40th, and the loop body does the same, so the pickups sampled stay identical. The existing assertions on the bonus sum and on `Map.npcCount` should keep passing unchanged, and that is what confirms the refactor.